The item classes in this mod are full of redundant casts: `(int) (1)`, `(int) (0)`, `(int) (64)`, `(float) 1` and similar wrap literals that already have the right type. In the other item files there are also casts on `null`, on sound lookups and on coordinates. These make the code hard to read and review, and they hide the values that matter. The wanted outcome is code that reads plainly and behaves exactly the same. Recipes, durability, stack size and mining strength must all stay unchanged.

In the Bigemperorsblade class, the recipe builds `new ItemStack(block, (int) (1))`. The item constructor calls `func_77656_e((int) (0))` and sets `field_77777_bU = (int) (64)`. `func_150893_a` returns `(float) 1`. Each of these casts converts a literal to the type it already has, or widens an int to a float, which the compiler does on its own. So the casts add nothing at runtime and only add noise. The gun classes show the same pattern with `(float) (100)`, `(double) 1e4`, `(EntityPlayer) null` and a cast on the `SoundEvent` registry lookup.

My plan is to write the literals directly: `1`, `0`, `64`, and `1F` for the float return. I want `1F` rather than a bare `1` so the return type is obvious and matches `1.0F` elsewhere. I am not changing any argument values, recipe patterns, ingredient keys or registry names. The nine-slot recipe keeps all nine different ingredients exactly as they are. The durability call still passes 0, and the stack limit is still 64.

The one edge case is overload resolution. Dropping `(EntityPlayer) null` in the other files could make a call ambiguous if `func_184148_a` had an overload taking a different reference type in that position. I need to check that it compiles cleanly. The same applies to removing the `SoundEvent` cast, which is only safe if the registry lookup is already typed as `SoundEvent`. If dropping the casts leaves the `Entity` import unused, that import goes too. For tests, a build plus a check that each item's recipe output count, max damage, stack size and strength are unchanged should cover it.